The scanner activity's ML Kit wiring relies on classes with unclear names, one from Google's internal `mlkit_vision_face_bundled` package. These build the face-detector options, the text-recognizer options and the bitmaps captured for the front and back of a staff card. Nothing in the project owns or documents them, so the screen is hard to read and breaks whenever the library changes. The permission-result override also probably no longer matches the platform signature.

The screen should build its detectors from public ML Kit option types. Captured frames should become upright bitmaps through code the project owns, and the airport-staff verification upload should keep working as before.

Right now the activity picks a processor per model. The face branch reads preferences such as the minimum face size and passes them, along with the landmark, contour and classification modes, to a constructor called `d_2`. The `TEXT_RECOGNITION_CHINESE` branch hands `a_2()` to `TextRecognitionProcessor`. When the back of the card is captured, the code stores the `ImageProxy` and sets `backsideBitmap` from `xf_2.a(imageProxy)`. The front capture does the same into `frontBitmap` and then calls `callVerifyAirportStaffAPI(combineBitmaps(frontBitmap, backsideBitmap))`. `xf_2` comes from `com.google.android.gms.internal`, which is not public API. `d_2` and `a_2` have names that say nothing about what they are.

The processors point to the fix. `FaceDetectorProcessor` is being written to take a `FaceDetectorOptions` and `TextRecognitionProcessor` to take a `TextRecognizerOptionsInterface`. So the activity should hand them public types: `FaceDetectorOptions` for faces and `TextRecognizerOptions.DEFAULT_OPTIONS` for text.

I still need to check whether `FaceDetectorOptions` can be built positionally from the mode values as I plan. The public class is probably meant to go through its builder.

The text branch is named Chinese, but it will get the default Latin options. That mismatch needs a separate look rather than being settled here.

For the capture path, I'll add a small `BitmapUtils.getBitmap(ImageProxy)` helper rather than keep calling into an internal class. It uses `ImageProxy.toBitmap()` and then rotates by `imageInfo.rotationDegrees`, so the uploaded image is upright. That matters because `combineBitmaps` joins the two sides and the server reads the result. With a rotation of 0 it returns the bitmap untouched. If conversion throws, it returns null instead of crashing inside the analyzer.

Because of that null return, `frontBitmap` or `backsideBitmap` can be null when `combineBitmaps` runs. I need to confirm that `combineBitmaps` accepts nullable inputs and what it produces then. The same applies if the front is captured before any backside exists. I'll also update the comment by the backside capture so it names `getBitmap` instead of the old call.

Several other things have to move with this. The three unclear imports go, and the public options imports plus `BitmapUtils` come in. The `onRequestPermissionsResult` override should take `Array<out String>` so it matches what the base class declares. `MLKitSettingsActivity` should use `settings.LaunchSource`, the same package this activity imports, and the real `ActionBar.setTitle` in place of `a_2.q`. `OnModelChangedListener` gains `isTextCheckSuccess` and `isHideDebugInfo`, which this activity must implement. The new `BoxGraphic` draws the overlay boxes for both processors.

For tests, I want `getBitmap` checked three ways:
- at rotation 0 it returns a bitmap of the same size as the frame;
- at 90 degrees width and height swap;
- a frame that fails to convert gives null.

On the processors, `TextRecognitionProcessor` should call `onModelChanged` with the detection-success message only when `isTextCheckSuccess` returns true. `FaceDetectorProcessor` should report success only when at least one face is found and the text check also passes. A build check covers the permission override and the settings activity.